The date picker popup finds its year, month and day wheels, its confirm, "now" and cancel buttons, and its date label by hard-coded numeric resource ids. It also uses those numbers to tell which wheel changed and which button was clicked. Whenever the resource table is regenerated, these numbers can shift silently. The popup could then bind the wrong view, crash on a cast, or ignore input. The popup should refer to its views through the project's generated resource identifiers, so it keeps working as layouts evolve.

Right now `DatePickerPopup.bindViews` calls `findViewById` with literal integers such as 2131296727 for the year wheel, 2131296410 for the OK button and 2131296411 for the close button. The date text id is used only when `mode == 0`. The wheel-changed handler and the click handler switch on those same literals. Year and month changes call `updateDayRange` and then `updateDateText`, a day change only updates the text, and the cancel id leads to `dismiss()`. None of this logic is wrong. The fragility is that each number is an assumption about the current resource build, and nothing ties it to the layout it came from. Adding or renaming a resource anywhere can reshuffle the values and quietly break every picker.

I'll replace each literal with its symbolic `R.id` name: `picker_year`, `picker_month`, `picker_day`, the `CA_T1_DateTimePopupLayout_ConfirmButton` and `ApplyButton` entries, `date_popup_cancel` and `date_popup_date`. I'll use them in both the lookups and the `case` labels, so the two sides can't drift apart. I'm keeping the switch statements rather than rewriting them as if/else chains. That only works while `R.id` fields are compile-time constants, which holds in an application module. If this class ever moves into a library module, the switches would need to change.

The same numbers are used in `DateTimePickerPopup`, `DatePopup`, `NumberPickerPopup` and the almanac activity, and `DatePopup` also uses literal drawable, style and layout ids. All of those should be converted together so the ids agree. A test should inflate the picker layout in both modes, assert that every bound field is non-null, and check the handlers. Spinning each wheel should update the date, with year and month also refreshing the day range, and the cancel click should dismiss the popup.